The cover image in the game cut share dialog is supposed to be blurred and darkened with a translucent overlay before its top corners are rounded. The darkening tint comes out wrong, so the cover doesn't match the design. The intended 40% translucent overlay color should be applied.

The cover is loaded through GlideImageLoader.loadWithOptions with a MultiTransformation: a BlurTransformation of 38, then a ColorFilterTransformation, then top-corner RoundedCornersTransformation. The color filter is handed R.color.translucent_40 directly. That is a resource ID, not an ARGB value. ColorFilterTransformation probably treats its argument as a color integer, so the filter tints with whatever color the ID's bits happen to encode instead of the intended translucent shade. The fix is to resolve the resource to its actual color value first. The code already uses ResourceHelper elsewhere in the project, so ResourceHelper.getColor(R.color.translucent_40) is the natural way to do it. I prefer that to hardcoding an ARGB literal, because it keeps the color defined in one place.

The transformed result is cached on disk with DiskCacheStrategy.RESOURCE. Images already cached under the old tint may keep showing until the cache key changes or the cache is cleared. Whether the new filter produces a different cache key still needs a check. The error placeholder and the other transformations stay as they are. A test or visual check should confirm that the rendered cover gets the translucent_40 overlay and not an arbitrary tint.